The benefit-records list screen, like several other list screens, refers to its layouts through `R.layout_2` rather than the standard `R.layout` resource class. This covers the skeleton placeholder, the record rows and the footer. These screens should use the normal layout references so they resolve like everything else and the project builds and inflates its lists reliably.

In `BenefitRecordListActivity`, three lazily built pieces point at `R.layout_2`. The skeleton screen loads `item_skeleton_news`. The `CommonAdapter<LogCurPageBean>` uses `item_benefit_records` for each row. The footer view inflates `footer_creator_list` against the RecyclerView's parent without attaching it. It is unclear why `layout_2` exists as a resource container. Android generates `R.layout` for layout XML, so these references probably fail to resolve or at least diverge from convention. The fix is to point each one at `R.layout` with the same resource name. Nothing else about the skeleton binding, the adapter's `convert`, or the reuse of the footer changes.

I am not adding an alias or keeping a parallel `layout_2` holder. Doing that would just carry the odd name forward. The same pattern shows up in `UseTicketActivity`, `ChooseActivityTeacherActivity`, `TeamManagerDetailActivity`, `DepositListV2Activity`, `MessageNewsListActivity`, `AllRecentCoursesActivity` and probably more, so I will fix them all together. Afterward I still need to search for any remaining `layout_2` references. I also need to confirm that each named layout file actually exists under `res/layout`. The check that matters is a clean compile, plus opening each screen to see that the skeleton, the rows and the footer inflate correctly.